The message-layer tests in TcSendCommandHandleTest start from whatever static state the previous Robolectric test left behind. That includes the event bus, signed-in doorbells, any call in progress, and listeners on C2CHandle. Each test wires up and tears down the command handler by hand, but that does not reset any of this other state. Now that end-to-end doorbell tests share the same process, results can depend on test order. Each test should start from the state of a freshly started app.

Right now both tests call TcSendCommandHandle.getInstance().initCommand() at the start and deInitCommand() in the finally block. The LAN-search test also touches C2CHandle.getInstance() first. Robolectric keeps static fields between tests. So the default EventBus, TecomEventBus's instance, DoorbellUtils' doorbell map and SDK flag, RingEventProcess's thread and handler, DoorbellHandle's flags, and C2CHandle's listenerSet all carry over. A listener registered by another test class can see ReceivedP2PEvent or ReceivedN2NEvent, or a stale handler can swallow it, and then the event counts these tests check become unreliable.

The new end-to-end tests need the same "fresh process" reset, so I'll call the shared DoorbellJobs.freshDoorbellState() at the top of each test instead of keeping a local init/deinit pair. Its description says it leaves no C2C listeners except the message layer's, so it probably sets up the command handler itself. I still need to check that. If it does, the explicit initCommand() calls become redundant, and the deInitCommand() calls in finally would tear down the state the next test's reset expects to own, so they can go. The listener unregister in finally stays. The tests keep asserting exactly one settings reply with malformed frames dropped, and a LAN event carrying server MAC "A00000000002". Those checks only pass reliably if no leftover listener duplicates or consumes events.